When adding a calendar invitation fails because inserting the event throws an exception, the toast still says the invitation was added. Users are told it worked when it did not. A failed insert should report that the invitation was not added.

Right now `displayMessage` starts as `R.string.invitation_added`. It becomes `invitation_not_added` when the insert returns no URI or a negative id, and `invitation_succesfully_added` when the event is found again after the insert. The catch block only prints the stack trace and leaves the initial value alone. So an exception from `getContentResolver()`, `cr.insert`, or the follow-up lookup ends in a toast saying the invitation was added, which is misleading. The comment above the try even says this: after an exception the message stays invitation_added.

The fix is to set `displayMessage` to `invitation_not_added` in the catch. I'd rather do that than change the starting value, because the neutral "added" state still makes sense when the insert succeeds but the lookup finds nothing. I'll also update the comment so it matches. One case to think about: if the insert succeeds and then the lookup throws, the user is now told "not added" even though the event probably exists. That seems acceptable, but worth noting. A test should force `cr.insert` to throw and check that the toast uses `invitation_not_added`. The existing success and null-URI paths should keep their current messages.